In TextWithCursor, the list of mention matches that come before the cursor sits in a local named `v0`, which tells a reader nothing. It should carry a name that says what it holds, so the mention-counting logic is easier to follow and maintain.

The method counts mentions up to the cursor in `mentionCount`. It then runs the `MentionFormat.MENTION_PATTERN` regex over `rawText`, turns the matches into a list, takes the first `mentionCount` of them, and stores them as an `Iterable` in `v0`. The loop that follows walks each `MatchResult`, reads its value as `tokenRaw`, and goes on to process it. The name `v0` gives no hint that these are the mentions before the cursor, so anyone reading the loop has to trace back to work that out.

I'll rename the variable to `mentionsBeforeCursor` and use that name in the for-each loop header, its only use here. Nothing else in the method needs to change, and behaviour stays the same. The raw `Iterable` type and `Object next` with the cast are also clumsy, but I'm leaving them alone to keep this a pure rename. Existing tests should pass as they are. Their job is to confirm that the mention offsets around the cursor come out unchanged.